In the data binding layout test, the check on the abuse item's title still casts `binding.txtTitle` to `TextView` and imports `TextView` only for that purpose. The generated binding already types the field, so the cast is noise. Please remove it.

The test inflates `item_abuse` through `DataBindingUtil.inflate` as an `AbuseBinding`. It sets `BR.abuse` to `Abuse(1, "Spam or scam")` and runs pending bindings. It then reads the title through `(binding.txtTitle as TextView).text`. The cast only makes sense if `txtTitle` were exposed as a plain `View`. The generated binding probably types it from the layout element, so the title is most likely a `TextView` already. In that case the cast is redundant and the compiler may warn about it. I will confirm this by checking the layout's element type before relying on it.

I am reading `text` directly off `binding.txtTitle` rather than going through `findViewById` or any other route, because the test should keep exercising the binding's own field. The assertion stays identical: the text must equal "Spam or scam". The later null-variable steps are untouched. Once the cast is gone, the `android.widget.TextView` import has no users, so I drop it too. No other file needs to change.